GeometryProject fails to load because its static initializer throws while building the string table. When the packed data is empty or shorter than a chunk, the class cannot be used at all. It should initialize cleanly, with any entry it cannot fill holding an empty string rather than null.

The static block starts with `data` set to "" and `offset` advancing with each pass. It takes a slice with `data.substring(offset, offset + chunkLength)`. When either bound runs past the end of `data`, that call throws a StringIndexOutOfBoundsException. Since this happens in a static initializer, class loading fails and every later use of GeometryProject fails too. Slots in `names` that are never assigned stay null, so anything that reads them would also break. I'll clamp both substring bounds to `data.length()` so an overrun gives an empty slice instead of an exception, and I'll prefill `names` with "". I prefer this to wrapping the loop in an early length check because it keeps the loop as it is and is the same small edit I'm applying to the other classes with this pattern.

For edge cases, the clamped start can never exceed the clamped end as long as `chunkLength` is not negative, which is probably true but needs a look. Loop termination still depends on the existing comparisons of `offset` against `dataLength`, and I need to confirm those still exit when the data is empty. A test should load the class without error and check that the table entries are "" and not null.